The car add/edit screen calls its helper libraries through short, meaningless names: a one-letter string check, a one-letter size converter, `ToastUtils.a` for messages, and `b` on the ObjectBox box for saving. Nobody can tell what these calls do without digging, and they probably do not match the public API of the utilcode and ObjectBox versions the project builds against. The screen should call those libraries by their documented method names. Validation, duplicate-plate detection, default-car handling, saving, toasts and the rounded brand logo must all behave exactly as they do now.

Today the save handler in CarOpActivity copies the form fields into carItem. It then rejects an empty plate number, brand id or car series, each with its own toast, using `q.a` with a CharSequence cast. Next it loops over the stored cars. If one has the same provinceAbbr and plateNum, compared with the two-argument `q.a`, but a different id, it shows the "已经登记过了" toast and stops. Otherwise, if the new car is marked default, it clears isDefault on that stored item and writes it back with `boxFor(CarItem.class).b(item)`. After the loop it stores carItem, shows a toast, posts "car_database_modified" and finishes. The brand result handler rounds the logo with `g.a(15.0F)`.

The problem is naming, not logic. From how each call is used, `q.a(CharSequence)` is an emptiness check, `q.a(String, String)` an equality check, `ToastUtils.a` a short toast, `g.a` a dp-to-pixel conversion, and `b` on a Box a put. Nothing in the names says so, and these names probably do not resolve against the published libraries. I will switch to StringUtils.isEmpty, StringUtils.equals, ToastUtils.showShort, SizeUtils.dp2px and Box.put, and change the imports to match. The semantics have to line up one for one. I deliberately do not pick a trim-aware check such as isTrimEmpty, because whitespace-only input would then be rejected, and that is a change in behaviour. I also do not swap to TextUtils or Objects.equals, which might treat nulls slightly differently. Staying inside the same utility family is the least risky choice.

Edge cases are the ones the current code already handles. A null plateNum, brandId or carSeries should still count as empty, and I believe isEmpty checks for null as well as zero length. Equality should hold when both provinceAbbr values are null, as with the existing equality helper. I keep the `item.id != carItem.id` guard and the order of the checks, so an edited car keeps its own plate. The stored copy of the edited car, which has the same id, still gets its default cleared before carItem is written after the loop. Box.put on a new item assigns its id, which is presumably what `b` did.

The same opaque calls appear elsewhere and need the same treatment. EditCarActivity uses emptiness checks, JSON parsing through `h.a`, dp conversion, and `c` for removal. StartParkingActivity uses JSON in both directions, MMKV access and a collection-empty check, and probably needs its default-car lookup to go through the ObjectBox box. ParkingRecordAdapter has its own emptiness checks, a store removal and an EventBus post. The ObjectBox model setup also needs a look, so that the CarItem and ParkingRecordItem entities match their generated property classes.

A test should pin down the behaviour. An empty or null plate, brand or series each produces its own toast and stores nothing. A duplicate province plus plate under another id is rejected, while re-saving an edited car with an unchanged plate succeeds. Saving a default car leaves exactly one default in the box. A successful save posts "car_database_modified". The logo corner radius should equal the dp2px value of 15.